The bill screen has nowhere to put a server error, so a failed bill request leaves the user with no message. Errors from the server should appear in the usual dialog. Alongside this, the screen's bound views should be tied to their layout IDs.

ProceedBillFragment implements BillView, and that contract has no way to report an error message. So when a bill request fails, the presenter has no place to send the server's text. I'm adding a showError(String) method to BillView and implementing it in the fragment by passing the message to showDialog. That way the error looks the same as other dialogs in the app. The bills-list and agreements views are handled another way: they are ContentViews and already have showError, so a default showErrorText that forwards to it is enough there. ProceedBillFragment is a plain MVP fragment, so it needs a concrete implementation. I should check that showDialog exists on BaseMvpFragment and that every other BillView implementer now compiles.

The @BindView annotations in this file carry no ID, so nothing says which layout view each field belongs to. I'm giving each one its R.id constant: et_value_fb, v_separator_fb, btn_download_fb and btn_send_fb. A test should check that a presenter error reaches showError and opens a dialog with exactly the server's text.